The course-ride journey test in CourseJourneyTest is flaky depending on test order. When it runs after other tests in the same JVM, the app and the video player disagree about where files live on external storage, so the ride cannot find what it needs. The test should pass regardless of which tests ran before it, matching a real phone where external storage is a single folder.

Robolectric hands each test a fresh external storage directory, but AppPaths computes its paths, including MEGEAR_DIR, once and holds them for the life of the JVM. It probably does this through static initialisation, which I still need to confirm. So if another test touches AppPaths first, aRiderPicksACourseLinksTheBikeAndStartsTheCourseRide works against two storage roots. The app side writes under the old root held in AppPaths. The player side, probably resolving through Environment at run time, looks under the new one.

I could make AppPaths recompute lazily or add a reset hook for tests. That would change production code only to serve a test, and it would leave other cached holders alone. On a real device the root never changes, so it is simpler to make the test match that. At the start of the test I set ShadowEnvironment's external storage directory to the parent of AppPaths.MEGEAR_DIR. Both sides then resolve to the same folder. If this test runs first in the JVM, that parent is already the current directory, so nothing changes. The test should pass both alone and after other tests that touch AppPaths, and the comment should explain why the directory is pinned.